The networking client that handles JSON requests and image loading across the ask-doctor and message screens is named NetClient2. The name says nothing about what the class is and reads like a leftover version marker next to NetClient. It should be renamed so its role is clear, and every screen and adapter that loads doctor details, comments, questions or images should keep working exactly as it does now.

DoctorInformationActivity calls NetClient2.getClient(this) in two places. One is loadHeadImage, which fetches the doctor's avatar from ApiRequest.getUserHeadUrl. The other posts QUESTION_DOCTORDETAIL with its signed params to a DoctorInformationCallback. Other classes use the same static accessor the same way: ExpertDoctorDetailActivity, GalleryActivity, CommentListAdapter, QuestionListAdapter and QuestionDetailActivity. QuestionDetailActivity also assigns the result to a NetClient variable and calls requestJsonData and requestJsonDataNew on it. The work here is a pure rename to VolleyNetClient, probably because the class is backed by Volley. Adding a wrapper or an alias would leave two names for the same thing, so I am not doing that.

At each call site I change only the import and the class name. The getClient, loadImage, requestJsonData, requestJsonDataNew and cancelRequest calls and their arguments stay as they are. The renamed class must still be assignable to NetClient, because QuestionDetailActivity relies on that. I also need to search the whole project for any remaining NetClient2 references, including ones in files I have not opened yet, so the build stays green. Since behaviour does not change, a compile and a quick smoke check of doctor detail loading, avatar display and comment-request cancellation should be enough.